The generated-style deserialization code in our data model classes, such as Progress, Profile, PlaybackStart and PlayerCfg, is hard to read. The bitmask that records which keys were present has a vague name. The loop runs on an integer used as a flag. The decoded element number is called "element". A redundant local copy of the descriptor sits beside the real field. Anyone checking which defaults apply to missing keys has to work through these names first. Please make the names and loop control say what they mean, across all of these classes, with no change in decoding behaviour.

In Progress, deserialize opens a structure on the serializer's descriptor and loops until decodeElementIndex returns -1. Each index from 0 to 3 decodes one field and sets a matching bit in an int called indicator: 1 for titleId, 2 for episodeId, 4 for positionSec, 8 for durationSec. Any other index throws UnknownFieldException. The loop runs on `while (i != 0)` with i starting at 1, and it ends by setting i to 0. Before any of this, the method copies the static descriptor into a local called descriptor2 and uses that copy everywhere. The constructor that takes the mask then fills in defaults for clear bits: "" for titleId, null for episodeId, and 0 for the two ints.

The logic is correct, but the names hide it. "indicator" does not tell a reader that it records which keys the input contained. An int used as a loop flag makes the reader check whether it ever takes another value. "element" is really an element index. descriptor2 is just a second name for descriptor. Profile, PlaybackStart and PlayerCfg use the same pattern, so the confusion is spread across the model layer.

I'll rename the mask to seen, in the deserialize locals and in the constructor parameter. I'll turn the loop flag into a boolean called reading. I'll call the decoded value index. I'll drop descriptor2 and pass descriptor directly to beginStructure, decodeElementIndex, the element decoders and endStructure. One option is to flatten the nested `if (index != n)` chain into a switch. I'll leave that shape alone. The nesting already maps one index to one branch, and keeping it makes the rename easy to review for behaviour changes. Every bit value, index literal and default stays exactly as it is.

Several edge cases depend on that. A repeated key must still keep the last value, because each branch simply assigns again. episodeId must still default to null while titleId defaults to "", so that a missing episode id and an empty one stay distinct. The previous episodeId is still passed into decodeNullableSerializableElement. In Profile, a clear bit 1 must still lead to throwMissingFieldException with the mask and the descriptor. Using the field directly instead of descriptor2 only matches the old behaviour if descriptor is the same reference the local held. It is assigned once in the static block, but I'll check that nothing reassigns it.

The comments mention the mask by name, so they need updating too. That includes the constructor comments, the note in the static block about key order driving the bits, and the line before the return about defaults applied by bit. The same edits go into Profile, PlaybackStart, PlayerCfg and the other classes that follow this pattern, so the vocabulary matches everywhere. The constructor parameter rename does not affect Java callers. I'll still search for any Kotlin callers that pass it as a named argument, which is probably only deserialize itself.

Tests should pin down behaviour, not names. For Progress, decoding an object with only title_id and position_sec should give that title, a null episodeId, the given position and a duration of 0. An empty object should give all defaults. An explicit null for episode_id should give null, while an empty string should give "". A repeated key should keep its last value. For Profile, a missing id should still fail with a missing-field error. Round-tripping through serialize should produce equal objects before and after.